After a reboot, reminders for targets get rescheduled, but a target that belongs to the profile not currently in use (for example a business-profile target while the personal profile is active) does not come back correctly. Every stored target should get its reminder alarm restored on boot, and each should be loaded under its own profile (personal or business), whichever profile happens to be active. Without this, users who keep targets in both profiles silently lose reminders whenever the device restarts.

On boot, BootService walks the targets cursor and calls reminderScheduler.loadTargets(cursor.getLong(4)) for cursor.getCount()-count rows. It never tells the scheduler which profile the row belongs to, so the scheduler probably keeps whatever businessMode it already has, which is the profile in use. A target stored with business set to 1 while the personal profile is active gets handled as if it belonged to the wrong profile, and its reminder is probably lost or misfiled. The business flag sits in the row itself, in column 7, so the row is the right source.

The fix is to set reminderScheduler.businessMode from cursor.getInt(7) just before each loadTargets call. The other option would be to filter the query to the active profile, but that is the bug itself. Every row needs rescheduling, and per row is the only place the profile is known. Setting it each time also stops one row's mode from leaking into the next. One thing still needs a look: whether leaving businessMode on the last row's value causes trouble later in the service.

In the boot-completed test I keep the existing personal target (business 0) and add a second target for business 1, with its own notification time an hour after the first. The test should count the AlarmReceiver alarms whose trigger time matches either reminder, and assert the count is exactly 2 rather than just "at least one". That shows both profiles' reminders are rescheduled, while the time-of-day and geofence checks stay as they are.